Several shared helpers in the GUI library have short, opaque class names: a file-name helper, a task executor, a producer-type enum, an alert helper and a JavaFX utility class. Call sites such as the tick recorder and the log-conversion screen are hard to read because of this. I want these classes to have descriptive names, with behaviour left exactly as it is.

In TickRecorder.open, the code calls fg.a(file) before it opens the FileChannel. It then builds the ma queue from bfy, a size of 32, mf.INSTANCE, me.SINGLE and a new kn(). From this call site alone, nobody can tell what fg, me or kn are. My plan is to rename only the classes, to FileNames, ProducerType and TaskExecutor, and to keep their method and constant names (a, SINGLE) as they are. Renaming methods too would spread the change much further, so I'm leaving that for later. The arguments, the queue size and the order stay the same: bfz is still queued before the queue is started.

Because this is a rename of types, every reference in the project has to move together. That includes Channel's constructor, which takes the producer enum, and ConvertLogPresenter, which uses the file-name helper and the classes being renamed to Alerts and FxUtils. Other users probably exist and still need a look. A clean build is the main check. A tick recording should also produce the same output as before.